The TFN status edit row in the profile screen needs to show a left status icon, a tappable sub-value line and a pencil icon. It cannot, because ProfileItemBinding gives TfnStatusEditViewHolder no way to reach those views. The binding should expose them whenever the inflated layout contains them, so the edit row can show and hide them and wire up the link.

ProfileItemBinding's bind path checks the required views. When valueText is present it returns a new ProfileItemBinding built from container, the included binding, icon, arrow, detailsPanel and the three text views. TfnStatusEditViewHolder uses imgLeftIcon, txtSubValue and imgPencil through its binding: it toggles visibility, sets a clickable phrase and sets LinkMovementMethod. The binding has no fields for these. AccountCardBinding has the same gap for the detail holder.

I won't add constructor parameters, because that would force every layout using this binding to contain the TFN views. Instead I'll add public mutable fields and set them after construction with ViewFinder.find on rootView, using the tfnImgLeftIcon, tfnTxtSubValue and tfnImgPencil ids. I'm assuming, without having checked, that ViewFinder.find returns null when a view is absent. If so, layouts without the TFN row still bind. The fields are then null, so TfnStatusEditViewHolder should only be bound with the layout that has them, and that is worth checking. A test should inflate the TFN layout and confirm all three fields are non-null, then inflate a plain profile item layout and confirm binding still succeeds.